On the store details and offer details screens, the call, retailer app/website, directions and redeem buttons can be tapped before the server's details have arrived. These early taps should do nothing. They should not start any activity, and they should not record a redemption for the member. Once the details load, the same buttons should work normally, for example placing a call to the store's number. Today an impatient tap can misfire or record a redemption the user never meant to make.

Right now DetailsPage and OfferDetailsPage probably wire their click handlers when the views are created. Those handlers read the store or offer fields, such as the phone number, app link, coordinates or offer id, which are only filled in once the backend responds. A tap during that window may then act on empty data: it could start an intent with a null or empty number, or send a redeem for an offer that is not known yet. I want each handler to return early until the details have been bound. I could instead hide or disable the buttons until the data loads, but I would need to check every layout for that. A guard on the loaded data is smaller and holds whatever the view state is. I still need to check how redeem is wired, so that a tap made before loading is not queued up and fired later.

For the test, I hold the backend's lock so the answers cannot arrive. While it is held, I start the page from a previously opened page's intent and tap call and retailer app on DetailsPage, then redeem, call, retailer app and directions on OfferDetailsPage. Then I assert that no activity was started. After releasing the lock and waiting for the rows or the offer name, I assert the member has no redemptions, and that call now dials tel:4155550104 for the bistro and tel:4155550102 for the offer's store.